Screens in the patient and doctor service areas, including the "我的服务" (my service) list, do not look up layouts, view ids, colours or drawables through the generated R class. They go through a shared common wrapper class instead. That extra layer makes the code harder to follow and to maintain. It also means these screens are not written the way standard Android code is. These activities and adapters should reference their resources directly through the app's R class. Behaviour and appearance must stay exactly the same: the same layouts, the same views, and the same colours and images on each list row.

PtMyServiceActivity gets every resource through AppResources: LayoutRes, IdRes, ColorRes and DrawableRes. That covers the content view activity_pt_my_order and the row layout item_pt_my_service. It covers the ids in findView, the onClick check against tvRight, and every id in the OrderViewHolder constructor. It also covers the colours used for tvRight's text and the list background, and the drawables passed to ImageOptionsUtils.getDisplayOptions and to the background setters. The names inside AppResources match the resource names one for one. So the wrapper adds indirection and no meaning, and the natural target is the generated com.zalsabex.askdr.R in its layout, id, color and drawable forms.

I could keep AppResources and just tidy it, but that would leave the indirection in place. The direct R references are what Android tooling and lint understand. Since every name carries over unchanged, the rewrite is mechanical. I swap the import from com.zalsabex.askdr.common.AppResources to com.zalsabex.askdr.R and then replace each prefix. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable. No logic is touched.

There are spots where a mistake would be easy, because colour and drawable resources get mixed. In two places the listView takes setBackgroundResource with a colour resource, white in the empty state and main_bg_dark_eaeaea for normal rows. Those must become R.color, not R.drawable. In the single-doctor branch, doctorView.setBackgroundColor wraps getResources().getColor(...), so that one stays a colour too. By contrast, item_bg_selector for the multi-doctor row and the three shap_solid backgrounds for familyServiceText are drawables. Those backgrounds are chosen by projectType: 0, 3, and everything else. The fallback avatar images ic_default_doctor and ic_project are drawables as well. One more detail is that some ids are looked up on doctorView rather than on the row: ivHead, tvDoctorName, tvTagInitiator, ivRow and vLine. I keep those lookups scoped exactly as they are.

The onClick comparison v.getId() == R.id.tvRight keeps working as long as R.id values are constant in this module. That holds for the app module, unlike library modules. This is also a reason to check that this code really lives in the app module and not in a library, where switch statements would be a problem. Here it is an if comparison, so it is fine either way.

The same migration applies to the sibling screens. PtMyOrderActivity, PtMyFaqOrderActivity and DoctorServiceAdapter each import AppResources for the same purposes, and I'll convert them in the same pass. Once no file references AppResources any more, the class can probably be deleted. That still needs a project-wide search before I remove it. I also want to confirm that every name resolves in R: the build will fail on any mismatch, for example the oddly spelled swipeTaskRmind, which I keep as it is.

Testing mostly comes down to the build compiling, plus a visual check of the my-service list. An empty list should show the white background and the bottom layout. A row with several doctors should show the arrow, the selector background and the click handler. A row with one doctor should show a white background with no listener. The family-service tag colours for project types 0, 3 and any other value should all render as before.